The collect and uncollect toggle in the collect helper still expects a generic Object result from the Pansoft API calls. The rest of the app now reads these endpoints as raw response bodies. The helper should follow suit so it builds and behaves like the other callers.

Right now the helper declares its call as `Call<Object>` and picks `updateUnCollect` when `isCollect` is true, otherwise `updateCollect`. It enqueues a `PansoftRetrofitCallback<Object>`. The `PansoftRetrofitInterface` methods probably now return `Call<ResponseBody>`, and `PansoftRetrofitCallback` is probably used raw, handling the body itself and handing `onSucc` an Object. If so, the `Call<Object>` declaration no longer matches. I could keep Object and cast, but that fights the interface. Declaring `Call<ResponseBody>` (importing okhttp3's type) and dropping the type argument on the callback matches how LiveChatActivity already enqueues its calls.

The branch on `isCollect` and the `os`/`userid` params stay the same. The caller callback only signals completion, getting null on success and on error, so the body's shape does not matter here. CommentUtils, TopicDetailActivity and LiveChatActivity already declare `Call<ResponseBody>`. Whatever else references these interface methods still needs a look. A test should check that the right endpoint is chosen for each `isCollect` value and that completion fires on both success and error.